On a third-stage 8x8 board, some counts of collected tile ids deal cells that come up empty, or ids that don't pair up, so the board can't be cleared. Every cell should get a real id, and each id should appear an even number of times, for any id count.

When the board is filled, each shuffled value mapTemp picks an id from GameScreen.tukuaiID. While mapTemp / 4 + 1 < tukuaigeshu + 1, it uses mapTemp / 4. Past that point, two of the branches use (mapTemp - 28) / 2 or (mapTemp - 40) / 2. For an 8x8 board, that index can go past the last collected id. Slots of tukuaiID beyond the collected count probably hold 0, so those cells come out empty. An index past the end of the array is probably also possible.

The smallest fix is to wrap the index with % tukuaigeshu in both else branches. The division by 2 happens before the modulo, so consecutive mapTemp values still share an id and pairs stay intact. I'd rather not retune the 28 and 40 offsets per count, because that touches every branch and risks breaking board sizes that already work. Other branches, like the 8-or-9 and 17–18 ones, may deserve the same look. A test should fill an 8x8 board at level 15 for each count from 4 to 18. It should assert that no cell is 0 and that every id's count is even.